The SessionUtils helper that the content, breathing practice and listen-recording screens call when they pause is named as if it reschedules a task. What it really does is record how many seconds were spent on a homework task. Its parameter is also called a scheduled time when it holds an elapsed duration. The names mislead anyone who reads or calls it. It should be named for what it does, and the callers should be updated to match.

The method reads the App store session. When the task belongs to the running current session and the task id is 100, it logs a BreathingSession through UserDataHelper.addTimeOn. For any task in the running session it then returns early. Otherwise it resolves the session, either from the store or through getSessionByNumber, and passes the value to HomeworkNavigator.recordCompletion. Nothing in it reschedules anything. Its callers pass elapsedTimeSeconds, practisedSeconds and similar durations, so the value is a count of seconds and not a timestamp. The name rescheduleTask and the parameter scheduledTime probably survive from an earlier purpose.

I am renaming the method to recordHomeworkTime and the parameter to seconds, and updating the javadoc and the inline comment about the early return. I am keeping the behaviour exactly as it is, including the early return and the zero-second case that Act_content mentions. The callers in Act_content, Act_breathing_practice and Act_listen_recording (tasks 105 and 102) all need the new name. I still need to check for any other references. This is purely a rename, so a compile check plus the existing behaviour around the task-100 logging is enough to verify it.